The address-change notice check misses real changes. When the new and old customer addresses are compared to decide whether a notice should be raised, the first line of the old address is ignored, so a change to that line alone raises no notice. The new address also lines up one position off from the old one. In addition, the second name line configured for addresses is not carried into the customer address. A configured value of "NONE" should mean no second name line. Notices should be raised whenever any real address line differs.

In the comparison step, _COMPARE_ADDRESS is copied from _CUSTOMER_ADDRESS. Field 1 holds the new address, which starts with a ".NEW" marker value. Field 2 holds the old address. The code currently blanks value 1 of both fields and then compares the fields for inequality. Blanking field 1 hides the marker, but blanking field 2 throws away the old address's first real line. So a change to only that line never sets RAISE_FLAG. The marker slot is also still there, as an empty value, in field 1, so the new lines probably sit one value to the right of the old ones they should match. What I want is to drop the marker position from field 1 altogether, so that new value n is compared with old value n, and to leave field 2 untouched.

I could blank only field 1 and leave the empty slot in place, but that keeps the offset. Deleting value 1 of field 1 with DEL is the direct fix. Blanking it first is redundant once it is deleted, but it is harmless. I need to update the comments near _l(347) and _l(349) so they describe removing the marker, not blanking both fields. I should also check that the old address really has no matching marker value of its own. If it did, the values would now line up wrongly the other way.

Separately, when the customer address is built, _addrName2 should be filled from the configured _Address_AddName2 entry. A value that is empty or the literal "NONE" should be normalised to "". That way "NONE" never shows up as an address line or counts as a difference. A test should cover three cases: only the old first line changes, so a notice is raised; the lines are identical apart from the marker, so no notice is raised; and name2 configured as "NONE" ends up blank.